The home-page adapter delegates, starting with the "scene_recommend" one, extend a base class named `a_2` and override methods all called `a`. The names say nothing about their role, so the code is hard to read and review. Each delegate should use the adapterdelegates3 list-item base class and its standard callbacks, so their role is clear. Behaviour must not change.

SceneRecommendDelegate extends com.hannesdorfmann.adapterdelegates3.a_2 and has three overrides named `a`. One takes only the item and checks that it is a CategoryEntity of type "scene_recommend". One takes the parent ViewGroup and inflates app_home_index_lin_item into an ItemViewHolder. One takes the item, the holder and a list and binds the views. Only their signatures tell them apart. The library's AbsListItemAdapterDelegate exposes the same three callbacks as isForViewType, onCreateViewHolder and onBindViewHolder. I want to extend it directly and rename the overrides, keeping every body as it is.

isForViewType in that API also receives the items list and the position. So the type check's signature widens to (Object, List, int), and the body ignores the extra arguments. The same rename has to happen in CategoryDelegate, AdvDelegate, ListTitleDelegate, CartoonListDelegate, ExclusiveTrainDelegate and the listen-page SceneRecommendDelegate, which imports a_2 explicitly. If any delegate is missed, it will no longer override the base methods. Anything else that references a_2 or calls `a` on these delegates still needs a look. A test should check that each delegate claims exactly its own type or showType and creates the same layout.